The i0_2 supplier gets a file's size by calling a method named only `FileUtils.j(File)`. Its Javadoc points readers at that same method, so the size computation behind the supplier is hard to follow. The supplier should use the standard, named size-of routine for paths. It should keep returning the same size on every call, uncached.

Today i0_2 holds a File `a`, and its `get()` returns `FileUtils.j(a)` on every call. Nothing is cached. The Javadoc links to `FileUtils#j(File)`, and that name says nothing about what happens. The sibling suppliers in this package (g0_2, k0_2, d0_2, j0_2, h0_2) are being moved from similar single-letter FileUtils calls to the named `PathUtils` equivalents. For i0_2 the matching target is `PathUtils.sizeOf(Path)`. I'll convert with `a.toPath()` and add the `org.apache.commons.io.file.PathUtils` import. The Javadoc link becomes `PathUtils#sizeOf(java.nio.file.Path)`.

I'm assuming `j` was a size-of computation, since the class sits beside size and age helpers. I should still confirm that `j` and `sizeOf` agree on directories (summed recursively) and on missing files, which probably throw in both. A test should compare `get()` against known sizes for a plain file and a small directory, and check that repeated calls recompute after the file changes.